Registering the JsonClient broadcast receiver in FacEditLogic (and the other screen logic classes) fails on newer Android versions, which require dynamically registered receivers to declare whether other apps may reach them. Each screen should keep receiving these in-app broadcasts on new and old devices.

Right now FacEditLogic builds an IntentFilter for "org.talbenor.data.JsonClient.Action" and calls mActivity.registerReceiver(mReceiver, filter) with no export flag. On recent Android releases, probably when the app targets API 34 or later, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The broadcast probably comes from the app's own JsonClient, so NOT_EXPORTED fits. I still need to check that nothing in another process or package sends this action, because such senders would stop reaching the receiver.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED only there. Older devices keep the existing two-argument call. I'm not switching to a compat wrapper because the plain version check doesn't depend on any library. The same pattern repeats in EssayListLogic, ShareGroupLogic, CusLogic, OrderLogic, EmpInfoLogic and others, so they all need the same edit. The unregister path needs no change. A test should confirm that on API 33 and later the receiver registers without throwing and still receives the app's own JsonClient broadcast.